Permission checks across the app compare results against bare integers, 0 for granted and -1 for denied. That happens in the preference center's scan-receipt redemption tracking, the compat helper's notification permission result, the sign-up location check, and the shared hasPermissions/requestPermissions helpers. Readers have to know or look up that 0 means granted, and a few places carry comments to explain it. I want every permission comparison and result to use the platform's named PackageManager constants. The code should read clearly, with no change in behaviour.

In the preference center function reference, three branches build a StartRedemptionEvent: manual from scan receipt, scan from instructions, and manual from instructions. Each one passes false as the permission flag when AndroidCompat.checkPermission for "android.permission.CAMERA" returns anything other than 0, and passes `granted` otherwise. The 0 stands for PackageManager.PERMISSION_GRANTED. The file has no comment saying so. Elsewhere the meaning lives in comments, such as the one in AndroidCompat that explains 0 and -1 and the one in SignUpSecondActivity. That is fragile, and it hides intent.

The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all three branches. AndroidCompat should return PERMISSION_GRANTED or PERMISSION_DENIED instead of 0 or -1. hasCoarseLocationPermission, hasPermissions, and the all-granted IntArray in requestPermissions get the same treatment. Once the named constants are in place, the explanatory comments can go. Changing the signatures to return booleans would be cleaner, but callers compare the int result, and it should stay compatible with the platform's grant-result arrays. So I keep the int contract and only name the values. The constants are compile-time ints equal to 0 and -1, so the generated logic is identical.

There are no edge cases in behaviour. The checks still use `!=` or `==` against the granted value, so any non-granted code is still treated as denied. Other files probably use the same literal, and I'll need to grep for checkSelfPermission and checkPermission comparisons against 0 or -1. Tests should pin down that the redemption event records false when the camera permission is denied and records `granted` when it is granted. They should also check that requestPermissions passes an all-granted result array when everything is already granted.